Several classes in the app declare locals that are assigned and never read: debug strings, copied display metrics, unused IDs, and the FCM token result. They clutter the code and trigger lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In KLApplication.onCreate, measureScreenResolution() runs first and its result goes into screenResolution. The code then copies width, height, densityDpi, density and scaledDensity out of displayMetrics into locals that nothing reads. Later, the FCM completion listener pulls task.getResult() into a token that is never used. The comment says measureScreenResolution must run before anything reads displayMetrics. So I keep the call itself, for its side effect and its position, and only drop the assignment and the copies. A Point it probably returns is then discarded, which is fine.

The listener's failure branch, with its Log.w and early return, stays as it is. I don't move the token into a log call, because that would add new output. The same kind of dead locals in KLGameEngine, KLPlayerProfile and Building go as well. There I must keep calls that matter, such as hit() and setScreenUnits(). No test can observe this change. A build plus a smoke launch is enough to confirm startup still works.